Tapping the "直推" top icon on a worker row should open the signed-in user's own business card. Today the shared H5 navigation helper has no way to open the current user's card without the caller looking up the user id itself. Callers such as the worker list adapter need a simple way to do this.

CommonH5NavigationUtil already has openBusinessCard, which takes a query string and a uid. It sets the uid on the H5ParamsBean and launches through H5Helper using the application context. The worker list adapter's click handler on the top icon wants "my card" but calls a helper name that probably does not resolve. It should not have to know where the current user id lives. So I'll add a @JvmStatic openMyBusinessCard to the same object, so Java callers can use it too. It reads UserManager.getUserId() and forwards to openBusinessCard with "uid=$uid" and the same uid. That keeps one launch path and avoids copying the params-bean setup.

One edge case: a logged-out user may get an empty or default id. I still need to check what getUserId returns in that case. The adapter's click handler must call the new name. A test should confirm the launched params carry the current user's id.